Signing in with Facebook on the login detail request screen does nothing today. Whether the user completes the Facebook dialog, backs out of it, or it fails, the screen never reacts. Success should continue into our login flow, cancelling should hand the screen back to the user, and failures should show a login error.

In registerLoginCallback I build a FacebookCallback for LoginResult and register it with LoginManager through the injected callbackManager. The anonymous class body is empty, so none of the three outcomes is handled. The user is left on a screen that probably still looks busy. The fragment already has the pieces I need: handleFacebookLogin takes the fragment and a profile, releaseView gives control back, and showLoginError reports a failure.

On success I pass Profile.getCurrentProfile() to handleFacebookLogin rather than reading anything out of the LoginResult. I should check how handleFacebookLogin copes with a null profile, since the current profile may not be filled in yet right after login. On cancel I call releaseView. On error I call showLoginError and ignore the exception's details. The registration itself and the rule that callbackManager is injected first stay as they are. A test should drive each of the three callbacks through a fake callback manager and check that the matching fragment method runs.